When an incoming session is opened without the KEY_RTS_DATA extra, AiData crashes while reading account and room ID from the session info. It should handle the missing extra gracefully, leaving those values unset, so incoming launches with incomplete intents do not crash.

In the incoming branch, sessionInfo is taken from getSerializableExtra("KEY_RTS_DATA") and then immediately used for getAccount() and getChannelId(). If the extra is absent, that cast yields null and the dereference throws before the code ever reaches the later check, which already guards the extra with sessionInfo != null. So the existing null check is pointless for the failure that actually happens. I'll guard the account and roomId reads the same way and fall back to null, matching the later extra handling.

I could instead return early when sessionInfo is null. But I'd rather keep the rest of the constructor running the way it already does for a null session, since the later code already expects that case. What still needs a look is whoever reads account and roomId afterward. They may now see null where they used to never get that far, so those callers should probably be checked. A test should build an incoming intent without KEY_RTS_DATA and confirm that construction succeeds with account and roomId null. A second test should confirm that a populated extra still fills both.